The comment list for a circle post builds its request parameters by hand: the logged-in user's member id and uuid plus the post id, with the same empty-string fallbacks. The post requests in the dynamic view model build these same parameters through their own private helper. Two copies of the same request shape can drift apart. The comment list request should come from the single shared source so that every post request stays consistent.

Today `fetchCommentList` in `CircleCommentViewModel` creates a `HashMap`, reads the user from `CacheUtils.getUser()`, and, if there is one, puts `memberid` and `uuid`, turning nulls into "". It then puts `id`, also "" when null. `CircleDynamicViewModel` has a private `postParams(ServiceDataBean item)` that does the same thing, except it takes the id from `item.getId()`. The only real difference is where the id comes from. That is why I make the helper take a `String id` instead of the bean, and make it package-private and static. Static works because it only touches `CacheUtils` and the argument. Package-private works because both view models sit in `com.zalbero.circle.vm`. I considered moving it into a separate utility class, but it already lives with the post requests, and one static method there is enough.

The four callers in `CircleDynamicViewModel` (`fetchDynamicDetail`, fav, collect, focus) now pass `item.getId()`. The comment view model calls `CircleDynamicViewModel.postParams(id)` and drops its `CacheUtils`, `UserInfoVo` and `HashMap` imports. Behaviour should be unchanged. With no user, the map holds only `id`. Null fields still become "".

A test should check three things: the map with a logged-in user, the map without one, and a null id mapping to "".